The social-screen tests switch from one hunter to another by logging out from the drawer and typing a new e-mail on the login screen. The app no longer works that way: the login screen keeps the last hunter's e-mail, and a different hunter has to use "change user", which wipes the phone's data and sends the app back to the launcher. The helper should follow that real path, so that the friend-request and other multi-hunter tests exercise what users actually do and keep passing.

Today `switchTo` is a static helper. It fires `menu_logout` on the drawer's `NavigationView`, waits for `LoginActivity`, then puts the new e-mail and `PW` into `txtUsuario` and `txtPassword` and taps `btnLogin`. That relies on the login screen accepting any account after a logout. The app now keeps the previous hunter's e-mail there. The local-store test is also dropping its check that logout blanks the stored credentials, so logout probably no longer clears them. A second hunter has to go through `imgChangeUser` and confirm a dialog, and confirming wipes the application's data.

I'll drive that flow: tap `imgChangeUser`, then the accept button `btn_dialog_texto_generico_aceptar` on the latest `ShadowDialog`. Next I wait until the shadow `ActivityManager` reports `isApplicationUserDataCleared()`. I wait rather than assert because the wipe may happen after the click returns. After a wipe the process would really restart, so I call `freshApp()` and `startToLanding()`, tap `btn_login`, and log in on the new `LoginActivity` exactly as before. I could instead clear shared preferences by hand and keep typing over the kept e-mail, but that would skip the behaviour the screens are supposed to cover.

`freshApp` and `startToLanding` are instance helpers that throw checked exceptions. So `switchTo` stops being static and declares `ReflectiveOperationException` and `IOException`. Every caller has to declare or catch them too. `AmigosTest.requestSentAcceptedAndFriendListed` gets `throws Exception`, and any other social test calling `switchTo` still needs a look. The test should pin down that the data really is cleared before the relaunch, and that the second hunter ends up signed in on the home screen.